The tracker tests, like the warning and task-centre tests, each repeat the same before/after hooks to watch for uncaught background errors. The shared helper behind them is going away, so these tests should run without those hooks and stay clean and compiling.

Today TrackerTest has a @Before watch() and an @After check() that call Uncaught.watch() and Uncaught.check() from modulecommand. watch() replaces the JVM-wide default uncaught exception handler. That handler prints each error and keeps the ones whose stack does not come from com.liulishuo.okdownload. check() then fails the test if it kept any. The helper is being deleted from the shared test utilities, and WarningTest and TaskCentreTest lose the same hooks. So this class must stop calling it, or it will no longer compile.

I am removing the two hooks and their imports: Uncaught, org.junit.Before and org.junit.After. @BeforeClass, which starts Host.server(), and the rest of the class stay as they are. I am not adding a local replacement per class, because that would bring back the duplication. One thing still needs a look: whether background errors are now reported somewhere else, or simply go to the default handler. The tracker tests should still pass as before, apart from the missing uncaught-error assertion.